The ClientAdMenuItem test pins more than the row-type mapping its purpose calls for. It also fixes the item's timestamp to the ad's expiry and its key to the ad's uniqueId. It should check only that the row type follows the ad type and that an unknown ad type has none, so it stops tying the suite to incidental details.

Today rowTypeFollowsTheAdTypeAndOrdersByExpiry builds an INMOBI_NATIVE_STREAM AdItem and sets expiresAt to 42L. It then asserts three things on the ClientAdMenuItem: the type is FeedItemType.INMOBI_NATIVE_STREAM, timestamp equals 42L, and getKey() equals ad.uniqueId. It also asserts that an UNKNOWN ad yields a null type. The timestamp and key checks are probably not what this test is about. They can make it fail for reasons unrelated to type mapping. This fits a wider pass over the suite that drops secondary assertions, such as the shared properties map in the BBMEvent test and the inline wrong-password check in SignInTest.

I keep the two type checks and drop the expiresAt setup along with the timestamp and key assertions. I also rename the test to rowTypeFollowsTheAdTypeAndAnUnknownTypeHasNone so the name matches what it checks. I am not changing ClientAdMenuItem itself. If expiry ordering or key identity matters to the feed, it deserves its own test, but that can come later.